The base screen behind "my focus" and "my fans" no longer fits the recycler view it uses. The empty-state setup and the adapter hookup do not match that view's current API, so the list screens probably fail to build or work. The abstract hook that names whose list is loaded is also called like a plain user-id getter, which reads as "the logged-in user" rather than "the user whose list this is". Both screens should load, show their empty text, and refresh as before, under a clearer hook name.

Today the base activity calls getUserId() to pass a user id to getFocusFans and getFocusFansMore, and both subclasses, CircleNewMyFansActivity and CircleNewMyFocusActivity, return DialogUtils.getUserId(). The name reads like a general user-id accessor and could be confused with, or clash with, a similarly named method elsewhere in the activity hierarchy. What it really means is "the user whose focus or fans list is shown". I'm renaming the abstract method to getTargetUserId, changing both overrides, and using it in both the first-page and the next-page requests so the two calls stay consistent.

The success handler also relies on the recycler view's API in a way that probably no longer holds. It casts the return value of setEmptyView to a TextView, which only works if setEmptyView returns the inflated view. Instead I'll call setEmptyView with the layout and the UltimateRecyclerView.EMPTY_CLEAR_ALL policy, then fetch the view through getEmptyView() before setting the text. The adapter from createAdapter is probably a plain RecyclerView adapter rather than the wrapper type the outer view's setAdapter expects, so I'll set it on the inner mRecyclerView directly. That is less tidy than adapting createAdapter's return type, but it leaves the subclasses' adapters alone. I still need to check whether the library's load-more and empty-view handling depend on its own setAdapter path.

The existing behaviour must hold. An empty result still shows the empty text and still installs an adapter, so a refresh replaces earlier rows. Errors in loadNextPage are still ignored. A test should cover four things: an empty response shows getEmptyText() in the empty view, a non-empty response shows its rows, a refresh after data replaces those rows, and the target user id reaches both API calls.